The avatar crop screen uploads the cropped picture through a standalone image-upload service, separate from how the feedback feature sends its images. Avatar uploads should go through the same feedback request layer, so that image uploading is handled in one place and behaves the same everywhere.

Right now uploadAvatar in CircleImgCutActivity calls ImageUploadService.getInstance().uploadImage(3, UploadImgBean.class, file, callback). The feedback request layer, FeedbackManager in center.request, is where I want image uploads to live, so this screen should call FeedbackManager.getInstance().uploadImage with the same arguments. That means the type code 3, the UploadImgBean response class, the file and the existing ApiCallback, including onRequestStart and the loading-dialog handling, all stay unchanged. I am choosing to redirect the call instead of keeping ImageUploadService as a thin wrapper, so there is one upload path rather than two.

I still need to confirm that FeedbackManager exposes uploadImage with a matching signature and treats the type code the same way. After that I need to find the other callers of ImageUploadService and move them over before the class can go. A test should check that uploading an avatar still sends type 3, parses the result into UploadImgBean, and fires the callbacks as before.